Several Robolectric test classes each carry their own copy of the "press yes on the dialog" step: AccountTest, GatewayTest, CameraTest, AutomationTest and the Launch script runner. The copies drift. Some wait for the app to settle after the click and some do not, and each pulls in the same AlertDialog plumbing.

I want one shared way to confirm the showing dialog that every test and the script runner use. Confirmation should then behave the same everywhere.

Today Launch handles the "ok" script word by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicking its BUTTON_POSITIVE. It does nothing afterwards. AccountTest and GatewayTest do the same click through a private confirm(), and CameraTest does it through confirmDialog(). Those three helpers then call StandIns.waitFor(() -> true) to let queued work run. Launch is the odd one out because it skips that settle step. StandIns already collects the other shared steps (click, next, view, waitFor). So I'll put a single confirm() there, made of the click followed by the wait, instead of keeping a copy in each test class.

Launch's "ok" branch then calls StandIns.confirm(). That lets me drop the AlertDialog, DialogInterface and ShadowAlertDialog imports from this file, as long as no other line still needs them. The same cleanup goes through AccountTest, CameraTest and AutomationTest. GatewayTest keeps ShadowAlertDialog, because its hotspot helper still polls getLatestAlertDialog() before confirming. One behavioural shift matters: "ok" in scripts now also settles, which should only help the following step, though existing scripts are worth rerunning. While here I'll reword the comment on the next-screen loop so it says plainly that it follows the screen just opened and any that one opens.

The existing confirm-driven assertions cover the shared helper: the unbind and delete toasts, the reset that drives brightness back to 0, and the guest-mode switch.